Several Robolectric test classes each carry their own copy of the same helpers: opening a screen by clicking a start-menu child, writing an app-private settings file, and pressing a button then a confirm-dialog button. The copies differ slightly in form and have begun to diverge. One shared set of user-style test helpers is wanted, so a fix or change in one place reaches every test and the tests read alike.

Right now BackUpTest builds the GasMileage menu by hand. It expands group 2 of the ExpandableListView, clicks child 1 through getPackedPositionForChild and getFlatListPosition, and takes the next started intent from the shadow. SettingTest repeats the same steps for child 0, and MemoInputTest has its own static fromMenu. BackUpTest and MemoInputTest also each keep their own write for settings files: BackUpTest uses try-with-resources on its context field, while MemoInputTest writes through RuntimeEnvironment's application. The confirm-dialog press is duplicated as well, as MemoInputTest's confirm and SettingTest's private confirm, the latter with initButton hard-coded. I want one package-private final class holding idle, write, file, fromMenu, press, set and text. The tests then import them statically and lose their copies. I could instead have every test extend MemoInputTest to reach its statics, but test classes should not depend on each other.

The write I keep uses RuntimeEnvironment's application rather than a passed context. That is probably the same app-private files directory that BackUpTest's context field points at, but this is worth checking. BackUpTest must keep the same group and child, (2, 1), and go on building BackUp from the intent it gets back. Once the code moves, the ExpandableListView import is no longer needed there. The existing assertions on the backup screen and the settings files stay as they are and show the moved helpers behave the same. SettingTest's calls now pass R.id.initButton explicitly to press.